The MoveTest case for climbing walls, running up a tall wall and dropping through a platform points at the wrong place. The wall sequence it expects (walls of one, two and three cells, a six-cell wall, then a platform) sits in level 0 from x 2400, not in level 7 from x 3000. The test should start where that terrain actually is, so it checks the movement it is named for.

The test loads level 7 and puts the player at posX 3090, then walks right and gathers player states into a set. It expects climbs of one, two and three cells (107, 108, 109), a wall-run (33), a hang (62), and later a drop through the platform (257) with a catch from below (280). The setup and the comment say this terrain starts around x 3000 in level 7, but the layout I mean is in level 0 starting at x 2400. From the wrong spot the player probably meets different terrain, and the asserted states either never happen or only happen by chance.

The fix is to load level 0 and place the player 90 past the start, at 2490, the same offset as before. The comment changes to match. The state codes and the assertions stay as they are, because the terrain sequence is the same and only its location was wrong. I still need to check that no other test depends on the old level 7 coordinates.